The test helper that waits for the next dialog sometimes hands the test a shell that was already open. This happens, for example, when an error dialog is left over from an earlier step. The test then drives the wrong window and fails or hangs. The helper should act only on a shell that opens after it is called.

Right now onNextShell polls every 100 ms. It takes the display's active shell, or it falls back to any visible child of the workbench window's shell when nothing or only the main window is active, and then passes that shell to the action. No check tells a newly opened shell apart from one that was already there. A stale dialog left by an earlier step, such as an error dialog, is active or visible, so it gets picked before the real dialog appears. To fix this, I record display.getShells() at the moment of the call and treat those shells like main: a stale active shell is reset to null, and a stale child shell is skipped in the fallback. That keeps the window-manager-less fallback intact while comparing by identity.

Leftover dialogs can also carry over between test classes. So the runner's cleanWorkbench should close any JFace Window shell over each workbench window along with closing editors. A test should open a dialog, leave it open, then call onNextShell and open a second dialog. It should check that the action receives the second dialog and not the first.